Several generated data binding classes, the appointment page binding among them, do not line up with the data binding library API. Their constructors pass the super arguments in the wrong order. Their static inflate and bind helpers read a field with an unclear name, `androidx.databinding.f_2.b`, and call an unclear `ViewDataBinding.f` helper. These classes need to compile against the public library API and keep their current behaviour: inflating or binding the same layouts, with a null component by default. Until then, the screens that use these bindings cannot be built.

Right now the constructor calls `super(0, _root, _bindingComponent)`. As I understand the library, the `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the arguments are reversed, and the right call is `super(_bindingComponent, _root, 0)`. The three static convenience methods each begin with a throwaway read of `androidx.databinding.f_2.b`, and a comment says this read is kept so the holder class gets initialized. That name does not belong to any public API I know of. The deprecated `bind(View, Object)` goes through `ViewDataBinding.f(layoutId, view, component)`, which is just as unclear, and its parameter order differs from the public `ViewDataBinding.bind(component, view, layoutId)`.

I'll keep the structure as it is and point each call at the public API. The init read becomes a call to `DataBindingUtil.getDefaultComponent()`. That keeps the existing comment true, because touching `DataBindingUtil` still forces its class to initialize, and the local stays unused. I could drop the read entirely, but keeping it avoids any change in initialization order. The deprecated bind moves to `ViewDataBinding.bind(component, view, R.layout.fragment_one_page_appointment)` with the arguments reordered. The layout id must stay the same, because the cast to `OnePageAppointmentBinding` throws `ClassCastException` if a different binding comes back. The delegating overloads still pass a null component.

The other binding classes have the same three problems. The partner dialog, package membership item, verification status and membership detail TNC bindings all need this same fix, and probably more beyond those. A test should check that the project compiles. It should also check that `inflate` and `bind` on a real view from `fragment_one_page_appointment` return a non-null binding with its view fields filled in.